The update-profile endpoints for staging and production still use the plain http scheme, while every other application-manager endpoint in the schedule configuration uses https. Profile updates should go over https like the rest, so calls behave consistently and do not depend on the server accepting or redirecting plain http requests.

In ScheduleBean, API_AVID_COM_UPDATEPROFILE_URL_STAGING and API_AVID_COM_UPDATEPROFILE_URL_PRODUCTION are the only URLs in this group that start with http. The neighbouring constants for products, secured-link downloads and auto-renew all use https on the same hosts. The mismatch probably comes from these two being written separately. If the API redirects http to https, a POST can be turned into a GET or lose its body. If it refuses plain http, the profile update fails outright. I'll change only the scheme of both constants and leave host and path exactly as they are.

Adding a shared base-URL constant would also prevent this kind of drift, but that reshapes an interface other code may depend on, so I'll keep this to the scheme. Callers should pick up the new value without changes. Still, since these are compile-time constants, any other module that inlines them needs recompiling, and I should check whether configuration or tests elsewhere hard-code the old http strings. A small test should assert that every URL constant here starts with https.